Chat summaries from session history need to come from the summary data that the history service now returns, and ChatSummaryInfoImpl needs to build correctly from them. Today it calls getter-style accessors that the summary-history type no longer offers, so the build breaks.

The secondary constructor of ChatSummaryInfoImpl that takes an M800IMSummaryHistory calls getStatus(), getType(), getResult() and getErrorCode(). M800IMSummaryHistory is becoming a Kotlin interface with nullable properties status, type, result and errorCode. An implementation, M800IMSummaryHistoryImpl, wraps HistoryIMSummaryResult. Kotlin does not let me reach interface properties through explicit get-prefixed method calls, so I switch to property access. I keep the same fallbacks: status and type default to 0 before going through fromValue, errorCode defaults to 0, and result stays nullable and passes through as is.

The ChatSummary-event constructor stays as it is. I still need to check other callers of the old getters, and probably the history mapping that feeds summaryInfo and chatSummary into this type. A test should build an M800IMSummaryHistoryImpl with null fields and check that status, type and errorCode map to 0 and result stays null. A second test with populated fields should check they map to the matching enum values.